After the lock screen is dismissed and its service is destroyed, the overlay keeps running. The clock keeps rewriting its time, the battery receiver keeps updating the percentage, and the lock sound player is never released. Also, every screen-on broadcast seems to risk registering another call-state listener, so one incoming call could stop the service more than once. The gone lock screen should go fully quiet, and a call should be handled once.

Right now LockScreen builds a local Handler on the main looper and posts a ClockTicker that reposts itself every second. Nothing ever removes it. The batteryReceiver is registered but never unregistered, so both keep writing into the overlay's views after the service's teardown. I'll keep the handler in a field and add a release method that unregisters the battery receiver and clears the handler's callbacks with removeCallbacksAndMessages(null). That clears every pending tick at once, so I don't have to track the ClockTicker instance. The service's destroy path probably needs to call it, and that still needs a look. I'll also release the lock-sound MediaPlayer when it completes.

The test pins this down. After destroy, I set tvtime to "gone" by hand, send a battery broadcast with level 20, and idle two seconds. Then I check that tvtime still reads "gone" and tvbattery still reads "55%". On the call side, I send an extra ACTION_SCREEN_ON broadcast before ringing. Then I assert that exactly one stopped-service intent appears, so repeated broadcasts must not add duplicate phone-state listeners. The service-side guard for that lives elsewhere and still needs checking.